Many fragments implement an interface named FormView. Several of them, such as the conversation list, video, chat and scores screens, are not forms. The name misleads anyone reading the code. The interface should have a name that says what implementing it is for, so the fragments that use it read correctly.

Today MessagingConversationListFragment extends BaseFragment and implements FormView together with ConversationActionListener. Its own doc comment says it rebuilds the list on bus events and pull-to-refresh, and it imports EventBus. The same holds for VideoFragment, OnlineSessionChatFragment and the others: what they share is subscribing to the event bus, not a form. I think the interface probably works as a marker that BaseFragment or the bus setup checks before registering. If so, the old name simply hides that purpose. I'm renaming it to BusSubscriber rather than adding a second interface alongside it. A rename keeps one concept and leaves no stale alias.

This is a pure rename, so behaviour should stay the same. The interface file itself and any instanceof check in BaseFragment or elsewhere still need a look, along with Kotlin implementers such as ActivityLogFragment. Every import and implements clause has to move together or the build breaks. A useful test checks that a fragment implementing the interface is still registered on the bus and unregistered when its lifecycle ends.